Callers across the app refer to the date and time helpers in DateTimeUtil by names the class does not provide, such as convertTimeFormat, dateToDayOfWeek, getDisplayDateFormat and getTimeFormat. As a result those call sites do not compile. The class should answer to the names callers use, with the same behaviour as the existing helpers, so the code builds without every call site being rewritten.

DateTimeUtil already does the work. convertDateFormat re-parses a date string from one pattern and locale into another, formatTimer and formatDateTime format using a DateFormats setting, and formatDurationShort turns minutes into a short duration. There are also formatDayName, formatIsoDateLocal, formatTimePadded, getDatePattern and getTimerDisplayMode. The only gap is naming: callers ask for convertBetweenDateFormat, convertToShortDateAndTime, convertMinToDayHourMin, dateToYearMonthDayDisplay, formatTimeWithLeadingZero and the others. I could rename the existing methods. Other callers may still depend on the current names, though, so I'll add thin public static forwarders at the end of the class instead. Each one takes the same parameters and returns the existing helper's result unchanged. Other utility classes get the same treatment in this pass.

The forwarders must not add any logic. Null dates, blank strings and odd minute counts should behave exactly as the underlying helper does. Each forwarder's parameter order has to match its target, especially the five-argument format conversion, where two format/locale pairs could be swapped by mistake. A test should call each forwarder and its target with the same inputs and assert equal results. For example, convertTimeFormat against formatTimer, and getTimeFormat returning the same Timer.DisplayMode as getTimerDisplayMode.